The view-model definitions in app.di2, such as the one that builds SelectDataViewModel, are typed against classes named only `c` and `a_2` and call a method named `i` to fetch OfficeApi. Nobody can tell from reading them that they are Koin scope and parameter types, or that `i` is a dependency lookup. They should use the library's real Scope, ParametersHolder and get names, so the wiring is readable and maintainable.

Today SelectDataDefinition implements Function2 over `c` and `a_2`, imported from `ex` and `bx`. Its invoke checks both arguments for null, resolves OfficeApi with `scope.i(...)` and passes it to a new SelectDataViewModel. It ignores the parameters. The names say nothing. The null-check labels "$this$viewModel" and "it" show this is a Koin viewModel definition lambda, so the types are the Koin Scope and ParametersHolder and the lookup is Scope.get with a KClass, a qualifier and a parameters argument. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the generic signature and the invoke parameters, and call `get` with the same three arguments as before.

Behaviour must not change. The same null checks, the same nulls for qualifier and parameters, and a new view model on every call. I could keep the old types and add a comment, but that leaves every call site unclear, so I will rename outright. The same edit applies to the sibling definitions, including MyDefinition, NewsDefinition, AutoCheckInDefinition, HeadlinesDefinition, GroupCodeDefinition and AskLeaveDefinition. Anything else still importing `ex.c` or `bx.a_2` probably needs a look too. A test should resolve SelectDataViewModel from a Koin module that holds a stub OfficeApi. It should check that the view model gets that instance and that each resolution returns a distinct view model.